In the subtitle settings, when the Subtitle Encoding page is open and the settings screen is recreated (for example on rotation), the restored page no longer shows the encoding list. Instead it behaves as if no options had been given. The encoding page should come back after recreation still listing every encoding, so that users can keep choosing one without backing out and reopening the page.

Right now OptionListFragment.newInstance keeps the option list only in the keyValuePairs field and never puts it into the arguments bundle. When the system recreates the fragment, it builds a fresh instance in which that field is null. onCreateView then treats a null list as "no options given", shows the progress bar and loads subtitle languages instead of encodings. I'll store the list in the arguments under "keyValuePairs" and read it back in onCreateView. That way a recreated fragment gets the same list as a fresh one. To serialize it, KeyValueOption has to implement Serializable. Parcelable would take more boilerplate for a plain key/value holder. A null list still goes into the bundle as null, so the subtitle-language path keeps working.

The test opens the subtitle settings row, then clicks the encoding item to open the page, then recreates the activity. It then finds the child fragment tagged "Subtitle Encoding" under the restored placeholder fragment and checks that its lv_options count equals OptionsLoader.getEncodingOptions(activity).size(). That pins the exact count rather than just a non-empty list.